The update check parses the releases API's answer inline, inside the network call in UpdateApi. That makes the interpretation of status codes and release lists hard to test without HTTP. Other update code can't reuse it either. The parsing should be callable on its own from a code and a body, with unchanged results.

Today UpdateApi does the fetch and then judges the answer in the same method. A 404 counts as UpToDate, because no releases is not a failure. Any other code outside 200..299 is CheckFailed. The current version comes from parsing "1.0.0-beta.5". A body starting with "[" is read as an array, and entries that fail to parse are dropped; otherwise the body is read as a single release. The newest release newer than the current one is picked, and prereleases count only when includePrerelease is set. I want all of that in a static parseUpdateResponse(code, body, includePrerelease) in app.update, so the IOException handling stays in UpdateApi and only the interpretation moves.

I'll move the logic as it is rather than rework it, keeping the order of the 404 check and the range check. I also keep the way a malformed array falls back to an empty list and so to UpToDate. Tests should pin down several cases: 404 gives UpToDate and 500 gives CheckFailed. A garbage array gives UpToDate. A prerelease is ignored unless the flag is set. An equal version is not offered. Among several newer releases, the highest is chosen.